The ask-text row injector for the online talk adapter looks up its text and time views by hard-coded integer ids. When resource ids are regenerated, these numbers no longer match the layout, so binding fails or binds the wrong views. Lookups should follow the current resource ids.

Right now the inject method for ListItemOnlineTalkAdapter$AskTextViewHolder calls finder.findById with the literal ints 2131427361 and 2131427362 and casts the results into target.text and target.time. Those values are probably snapshots of generated resource ids. Any time the R class is regenerated, for example after layouts or ids change, the numbers can drift. Then findById either returns null, which throws the "Required view" IllegalStateException, or returns some unrelated view, which fails the TextView cast unless it happens to be a TextView and gets bound silently. The fix is to reference R.id.text_2 and R.id.time_2 through an import of zj.health.zyyy.doctor.R. That keeps the lookups tied to the resource names rather than to whatever number they happened to have.

The other ask-row injectors get the same treatment so that all of them agree on text_2, time_2, ico_2 and name. The exception messages still quote the old numeric ids, and I'm leaving them alone. They're only informational, but they may mislead someone debugging. A test should inflate the ask text row layout, run inject, and assert that text and time are non-null TextViews taken from those named ids.